When the splash offers an optional app update and the user declines it, start-up does not carry on: the pending config messages, the terms check and the move to the next screen never run, so the app can stall on the splash. Declining an optional update should let the start-up continue exactly as if no update had been offered. The splash also needs to keep building and behaving the same against the reworked versioning, deep-link and observer APIs it depends on.

Today the splash observes `appVersionUpdateLiveData` with an `IndexedObserver` at index 4. Nothing in the activity picks the flow back up after the user dismisses the optional update, so the start-up job stops there. The view model now reads the NG config and sends a newer, not-yet-offered latest version to that live data. It records that version through `sharedPrefs` so it is offered only once, sends a newer mandatory version to `appVersionLiveData` instead, and hands the remaining cases (no newer version, or no config) to `filterPendingConfigs`. That means the activity only has to resume via `filterPendingConfigs(true)` when the user declines. I am adding a public `getConfig(config: Config)` on the activity that does exactly that. The observer becomes a `UiEventRouter` with the same index, which probably calls back into this method, so the mapping still needs a look. The `config` argument goes unused because the view model already stored the declined version. What `true` means to `filterPendingConfigs` also still needs checking.

Other pieces move with this. The versioning response now exposes `isLastVersion` as a property rather than a function. The deep-link router's field becomes `pendingIntent`, and it still has to be set before `launchStartupJob()` so the router sees the launch intent.

A test should pin down that declining the optional update reaches the next screen. It should also check that a mandatory update still goes through `appVersionLiveData` and that a second launch does not offer the same version again.